The order confirmation screen no longer fits the rest of the app. The shared helpers it relies on have changed shape: reading the logged-in user id now takes an explicit context, and the first-order popup setup and the shopping-card/recharge fetch have new forms. The invoice (发票) screen is also leaving the app, yet tapping the invoice row still tries to open it. Order submission, coupons, user info and the popup should keep working exactly as before. Tapping the invoice row should only show a short "暂未开放..." notice, so users get feedback instead of landing on a screen that no longer exists.

Today SureGoodsActivity reads the user id through a receiver-style call. Inside the activity it writes `getUserId()`, and in `getIsOrNotPop` and `getCouponListByUserId` it writes `mContext.getUserId()`. The id feeds the `user_id` entry of every request map: hour-delivery, flash, free, VIP-free and group-buy orders, plus user info. The invoice row `tv_sure_order_fapiao` starts FaPiaoActivity for result with request code 200, passing `faPiaoType`, `faPiaoHead`, `faPiaoCode` and `faPiaoName`. The first-order popup is wired through `myDialog.setInitView(getIsOrNotPopInitView(...))`. The shopping-card load in `lifecycleScope` calls `getMoneyDataResp()` under `Dispatchers.Default`.

The need comes from shared code moving underneath this screen. Other screens already call the user-id lookup as a plain function that takes a context. CategoryActivity uses `getUserId(mContext)`, and VipCenterActivity imports `com.pellelin.xianmai.common.getUserId`. So this file has to follow suit: `getUserId(this)` where the activity is the context, and `getUserId(mContext)` where the code already used `mContext`. The popup initializer becomes a binder object assigned to `myDialog.initView`, built from the same three arguments (`isOrNotPop`, `myDialog`, `this`). The money-data fetch is now `fetchShoppingCards()`. I keep the same threading, because the comment about needing at least two recharge tiers still depends on that response's shape. That is worth a quick check against the new function's return type.

For the invoice row I could hide the view or remove the listener. A toast is better. It leaves the layout and the rest of the price-summary binding alone, and the user gets an explicit "not yet open" message rather than a dead tap. Because FaPiaoActivity is going away, its import has to go too, along with the `AnkoInternals.internalStartActivityForResult` call. I still need to check whether anything else in the file uses AnkoInternals, so the import can be dropped if not. Toast needs an import if it isn't already there.

Edge cases follow from the invoice change. With no invoice screen, `faPiaoType`, `faPiaoHead` and the rest never get updated from a result. They keep their initial values, and `commitHourDaoGoods` still sends `invoice_type = faPiaoType`. Any `onActivityResult` branch for request code 200 probably becomes unreachable. It needs a look to decide whether to leave it or trim it, but it can't fire wrongly. The coupon path still calls `.toInt()` on the id. Only the call form changes, so its behaviour with an empty id stays as it was. Getting the context argument right matters. Passing `mContext` versus `this` should resolve to the same stored value here, but I'll keep each call site's original receiver so nothing subtle shifts.

Beyond this file, the same call-form change has to land everywhere the old receiver style was used. CategoryActivity and MyFragment are already moving, and the remaining callers still need to be found. Any other entry points into FaPiaoActivity need the same treatment, or the build breaks once the activity is removed. The manifest entry for it probably needs checking as well.

A test should pin down a few things. Tapping the invoice row shows the "暂未开放..." toast and starts no activity. Each order submission map still carries the stored user id under `user_id`, and it also appears in the coupon and user-info requests. The first-order popup still inflates `dialog_new_task_1` and binds when `isOrNotPop.type` is false. The shopping-card load still leaves `moneyNote` empty when fewer than two tiers come back.